The flight status screen holds its list of `Banner` objects in a field named `flights`, and several other members carry names that do not describe what they hold. Rename them so they say what they mean, keeping behaviour unchanged, so the banner gallery code is easier to read and maintain.

`BannerAdapter` reads its items from `controller.flights`. It uses that list in `getItem`, in `getCount`, and in `getView`, where it decodes each banner's image from external storage by its code. The field is a `List<Banner>`, so the name `flights` is misleading. In `FlightStatusController` I am renaming it to `banners`, along with other unclear names: `flightStatusDao`, the runnable `autoScroller`, and the fields `pageName` and `statusText`, which actually hold the depart and arrive cities. Since the field is public and the adapter reads it directly, the adapter has to use the new name in all three places or it will not compile.

This is a pure rename, so the adapter keeps its behaviour, including decoding the bitmap from the same path. Other code that touches the old names, probably `BannerLoadRunnable` and the click listeners, still needs a look so that nothing refers to `flights` any more. A test only needs to pin down that the gallery still shows the same banner count and images.